When the app opens a downloaded course material or another file in an external viewer, it hands over a plain file URI. Since Android 7 such a URI may not leave the app, so viewers and the camera fail on newer phones. Files shared with other apps should go out as content URIs, and the tests should reflect this.

Today FileUtils.getUriFromFile returns Uri.fromFile, so the course material test builds a File from the intent's data path. It asserts that the path starts with getExternalFilesDir(null) plus "/vmobile" and reads the bytes straight from disk. Once the helper returns a FileProvider content URI under the package name plus ".fileprovider", the intent's path no longer points at the file. It becomes the provider's path segment, which I expect to be "/external_files/vmobile/…" given the provider's path configuration. That configuration is probably in an XML file I still need to check. So the test should assert that prefix, then read the content through getContentResolver().openInputStream and compare it with the stub PDF using Guava's ByteStreams.toByteArray.

The same shift touches the build-report, coaching and profile tests, which now read and write through the content resolver. AppDriver also needs to clear FileProvider's cached path strategies between tests, because each test gets fresh storage folders. The test should pin down that the shared URI is a provider URI in the vmobile folder and that its content is byte-for-byte the served file.